When a deleted-media request fails and the server's error body is not valid JSON (an HTML error page, plain text, or an empty body), the callback throws an exception instead of just logging. Such bodies should be logged as plain text, and handling should continue.

In the error branch of this retrofit callback, the code reads the error body as a string and substitutes an empty string when the body or its text is null. It then passes `new JSONObject(errorText)` to `DebugLog.logWithJson`. Any `JSONException` from that constructor reaches the outer `catch (Throwable)`, which rethrows it unchecked through `sneakyThrow`. So a non-JSON body, including the empty-string fallback, turns a diagnostic log into a crash path. Parsing an empty string fails, so a missing body hits this path too.

I will wrap only the JSON logging call and catch `org.json.JSONException` specifically. The handler logs the raw text with `Log.e`, using the same "deleted media " tag style as elsewhere. I am not widening the catch to `Exception`: an IOException from `errorBody.string()` or any other failure should still reach the outer handler and be rethrown, as the comment states. Tests should cover three cases. A non-JSON body and an empty or null body should not throw and should log the plain text. A valid JSON body should still go through `logWithJson`.